The job-related model classes in hr.quanebex.common.data.models, JobLanguages among them, mark their fields with an annotation type `b_2` from package `m8`. Their equals methods compare fields through an unclear helper, `e_2.b` from package `v`. Neither name says what it does, so it is hard to tell how these fields map to JSON keys or how equality is judged. The models should use the standard Gson field-name annotation and Kotlin's null-aware equality helper directly, with the same JSON keys and the same equality behaviour as now.

Today JobLanguages has ten private fields, each annotated with `@b_2("...")` carrying its JSON key: created_at, id, job_id, language, language_id, score, speaking, understanding, updated_at, writing. Its equals method compares the three int fields with `==` and every reference field (the strings plus `language`) through `e_2.b`. The names `m8.b_2` and `v.e_2` give no hint of their purpose. From how they are used, `b_2` is probably the Gson serialized-name annotation and `e_2.b` probably a null-safe object equality check. I still need to confirm both against their definitions before swapping them.

I will replace `b_2` with `com.google.gson.annotations.SerializedName` and `e_2.b` with `kotlin.jvm.internal.Intrinsics.areEqual`. Every key string and the order of comparisons in equals stay exactly as they are. I am not rewriting equals with `java.util.Objects.equals` or hand-written null checks. The sibling models (JobBenefit, JobCertificate, JobEmployeeCategory, JobCategory, GeoLocation) get the same treatment, and the whole package should read one way. The key strings must be copied verbatim, including GeoLocation's "gogole_id" spelling, because the backend sends those keys. The old imports and their blank-line spacing go away. I need to check that Gson and the Kotlin stdlib are on the compile classpath of this module. If `b_2` turns out not to be the real Gson annotation, the change affects runtime deserialization, so the two types have to be verified first.

A test should deserialize a sample JSON payload into JobLanguages and check that each field, including the nested `language`, is filled from its snake_case key. It should also check that two instances with equal fields, including null strings, are equal, and that changing any single field, such as `score`, makes them unequal.